When an activity is saved as done from the to-do list, the client's province is wiped. This happens when adding, editing or completing it. The client record is rewritten with the new last-activity date, day and month counters and activity type, but the province comes back empty even though it was filled in before. The same loss happens on the other screens that save activities. Users then have to re-enter the province by hand, and lists or filters that rely on it break. Saving an activity must update only the activity-related client fields and leave the stored province exactly as it was.

In this adapter, every save path that finishes with attivitaFatta==1 reloads the client with mDataSource.getCliente into nt. It then calls mDataSource.aggiornaClienteDaItem with almost every field taken back from nt. The activity-derived values are the exceptions: the last-activity date (dataUltimaAttivita or datainmillisdialog), giorniAttivita, mesiPassati and tipoAttivita. The comment above the first call even says all other client fields are kept as loaded. The argument right after nt.getpCap() is the hardcoded literal "" rather than the loaded value, and that slot is the province. So each update writes an empty province over whatever was stored.

There are four call sites in this file. Two use dataUltimaAttivita from getMaxdataAttivita. The other two sit inside the datainmillisdialog>=dataUltimaAttivita branch and use datainmillisdialog. All four share the same "" argument, so the bug hits every path that marks an activity done, whatever branch it goes through.

I have two ways to fix this. One is to change aggiornaClienteDaItem so it skips the province column when given an empty string. I don't like that, because a user who deliberately clears the province in the client editor could no longer save that. It would also hide the real mistake at the call sites. The other is a narrower update that touches only the activity columns, which would be cleaner long term. But it needs a new data-source method and changes to every caller's contract. The smallest correct fix matches what the neighbouring arguments already do: pass nt.getpProvincia() in that slot so the loaded value is written straight back. I'm leaving the rest of the argument list alone, including the null passed just before the postal code. That one probably deserves its own look, but it isn't part of this problem.

The same literal appears in the other places that refresh the client after an activity save. Those are the calls in TabFragment1, the save paths in TabFragment5 (which pass nt.getpTipoattivita() instead of a local tipoAttivita), and the done-activity update in AttivitaAdapter. All of them need the same substitution, or the province will still disappear depending on which screen the user saved from. I'll search the project for every aggiornaClienteDaItem call that passes "" in that position so none are left behind.

For edge cases, I still need to check that getCliente actually fills the province when it builds the posizioneGps. If it doesn't, getpProvincia() would return null and could write null where "" used to go. That may or may not behave the same in the update, so I'll check how aggiornaClienteDaItem binds a null value. Clients whose province really is empty should stay empty, which passing the loaded value does naturally. Paths where attivitaFatta is not 1, or where datainmillisdialog is earlier than dataUltimaAttivita on the two paths guarded by that comparison, don't call the update at all, so they are unaffected either way.

A test should create a client with a non-empty province and save a done activity through each path: add and edit from the to-do list, and the corresponding paths in the other screens. After each save, the province should still match the original. The test should also confirm the last-activity date, day and month counters and activity type are updated as before. A second case with an empty province should confirm it stays empty and doesn't become null or anything else.